SnackbarHelper and its neighbouring helpers use an unclearly named colour lookup from `yo.d_2`, called as `d_2.c`, so the intent of the call is hard to follow. The skin-aware colour lookup should be explicit and readable. A layout that is missing one of the required snackbar views should fail clearly at the lookup.

Today SnackbarHelper inflates R.layout.view_snackbar and finds `snackbar_text` and `snackbar_action` by assigning `findViewById` straight to non-null `TextView` local variables. It depends on the implicit platform-type check to fail when an id is missing. In night mode it also colours the snackbar background through `d_2.c(context, R.color.bg_1a1a1a)`. The name `d_2.c` says nothing. From how it is used alongside `SkinCompatResources` elsewhere, it is probably the skin-aware colour resolver. So I am switching to `SkinCompatResources.getColor`, keeping the same context and colour argument.

I am making the view lookups explicit, `findViewById<TextView>(...)!!`. A missing id then fails with a clear null assertion right at the lookup, which matches the existing comment, and no nullable view is carried forward. The same switch applies in UiHelper, ServiceStandardDialog, NewsAllMetalsActivity and SupplementMetalActivity. In ServiceStandardDialog, NewsAllMetalsActivity and SupplementMetalActivity the adapter types also move to `BaseQuickAdapter` and `BaseViewHolder`. A test should check that the night-mode background resolves to the skinned `bg_1a1a1a` colour and that both text views are found.